The Dagger injector modules in com.platform.usercenter.di.module are written against short, opaque names: annotations like `@h`, `@k_2`, `@d_2` and `@i8.a_2`, and types like `dagger.android.d_2.b_2`. Nobody reading them can tell which annotation means what, and they do not line up with the public Dagger and dagger.android API the rest of the code expects. The modules should use the standard Dagger names, so the wiring for each injectable class (UserSettingBodyFragment and its siblings) is readable and compiles against the real library.

Each module, such as UserInfoModule_UserGuideBodyFragmentInject, follows the usual dagger.android contributes-injector pattern. A module annotation lists a nested subcomponent. An abstract method is marked as a binding that goes into a map under a class key and returns an injector factory. The nested subcomponent extends an injector for one target type and has a nested factory. The shape is right, but every piece is spelled with an unclear alias: `f8.h`, `f8.k_2`, `f8.a_2`, `i8.d_2`, `i8.a_2`, and `dagger.android.d_2`/`d_2.b_2`. From the structure, these map to Module, Subcomponent, Binds, IntoMap, ClassKey, AndroidInjector and AndroidInjector.Factory, with `k_2.b_2` as Subcomponent.Factory.

I am replacing each alias with the real Dagger name and importing it: dagger.Module, dagger.Subcomponent, dagger.Binds, dagger.multibindings.IntoMap, dagger.multibindings.ClassKey and dagger.android.AndroidInjector. I am not adding a compat layer that re-exports the short names, because that keeps the confusion in place. The generated-style structure, the private constructor and the method name bindAndroidInjectorFactory stay as they are, so anything that already depends on these modules should be unaffected.

The same rewrite applies to the sibling modules for UnbindFragment, UserInfoProvider, FeedBackFragment, ModifyPwdActivity, ModifyPwdFragment and others. The key invariant is the one the comments spell out: the ClassKey class and the Factory's type argument must match. In this file, despite the module's name, both have to be UserSettingBodyFragment. Any component that includes these modules still needs a check that it uses the same annotation names. A compile of the Dagger graph is the real test. A small test that asks the injected map for UserSettingBodyFragment.class and gets a working factory would pin down that the keys match.